Parameter and local names in the effect classes are misleading. PixelEffect.setPoint takes an int called "id" that is really a touch action code (applySettings passes -1). The factories call an EffectType "id", and a bitmap config local is named "configBmp". Readers end up misreading these signatures, so the names should say what the values actually are, with no change in behaviour.

In PixelEffect, setPoint(float x, float y, int id) turns the fractional x and y into pixel indices clamped to the bitmap bounds. The int is documented as being passed as -1 from applySettings, so it works as an action marker and not as an identifier, and "action" describes it better. The constructor's "configBmp" is just the source's config. It falls back to ARGB_8888 when null and is used to make a mutable copy, so "config" is enough. In PixelEffectFactory and HexEffectFactory the EffectType argument is also called "id". Renaming it to "effectType" separates it from the action int and matches its type.

This is rename-only, so the clamping, the null-config fallback and the factory switches behave as before. The applySettings Javadoc has to change from "id -1" to "action -1". JpegEffect's matching setPoint and the subclasses that override it probably use the same name and need a look. Behaviour tests are optional here. Existing ones that cover clamping (x 1.0 mapping to width-1) should still pass.